The home fragment calls Retrofit and RxJava through single-letter methods and unclear type names, such as a(...), b(...), h_2 and b_2, instead of their public APIs. That makes the data-loading code for the home page and the account query hard to read and out of step with the library documentation. It should read as ordinary Retrofit/RxJava usage, with behaviour unchanged. Other screens that load data the same way need the same treatment so the codebase stays consistent.

Right now requestHomeData and queryMyAccount build a service with getRetrofit().a(UserServices.class), apply ConnectionTransformer.checkNetwork(activity) through .a(...), and subscribe through .b(...). The observer is an anonymous h_2<HomeDateResp> whose onSubscribe takes a b_2 and registers it with DisposableManager under "getHomeData". These names are unclear. Their shape matches Retrofit's create, Observable's compose and subscribe, io.reactivex.Observer and io.reactivex.disposables.Disposable. The fix is to use those public names directly, not to add a wrapper or adapter that would keep the confusing calls around.

The one thing to watch is that .b is overloaded. In the income list activities the first .b takes a lambda that turns a response into a value or throws, so it is map. The final .b takes an observer, so it is subscribe. In this fragment each .b receives an Observer or BaseObserver, so each becomes subscribe. The disposable keys, the BaseObserver tag "MyAccountFragment_myAccount" and the callbacks stay the same. Other callers, including WeiMiFragment, CardManageFragment and RepayPayCashDepositActivity, change along with this one. Any place still using the old imports will probably fail to compile, so the build is the main check. A test worth having confirms that the home request still registers "getHomeData" with DisposableManager and that the account query still reaches handleAccount on success.